When no download folder has been set, a finished download reports a wrong location. The notification and the "Saved as" dialog build the path from the raw preference, which may be blank. Both should show the folder the file was actually written to, including numbered copies for repeated names.

Right now, after the background download, the code builds both `filename` and the `downloadpath` shown in the "saved" message from `LaunchPad.sharedPref.getString(...PREF_DOWNLOAD_PATH, "")`. When the preference is unset, that default is an empty string. `new File("", realname)` then resolves to a root-level path rather than the real download folder. Reading the preference twice also means the path shown could differ from the path used if the setting changes mid-download. I plan to resolve the target directory once, as `downloadDir`, and use it both for the notification filename and for the dialog text. The rest of the method probably needs a look so the actual write uses that same directory, which probably falls back to the public Downloads folder when the preference is blank.

A blank `realname` should still leave `filename` blank, so onPostExecute keeps reporting failure and showing the URL. `realname` is probably the deduplicated name, such as notes(1).txt, so the shown path will match the file on disk.

A test should download the same name twice with no folder configured. It should check that the notification text equals the absolute path in public Downloads. It should check that the dialog reads "Saved as" plus the canonical path. It should also check that the file bytes match the server body.